The main screen's activity carries warning noise that hides real problems in lint and IDE inspections. There are unused locals, including context-menu info casts nobody reads. There are redundant casts on view lookups, an empty anonymous adapter subclass, a local that shadows the adapter field, a temporary copy of the update checker's flag, and an explicit empty array passed to a varargs call. I want this class to read cleanly and produce no such warnings. The main screen, update check, device list and context menu must behave exactly as they do now.

`MainActivity` works, but several spots make inspections complain. `onContextItemSelected` and `onCreateContextMenu` each cast the menu info to `AdapterView.AdapterContextMenuInfo` and never use the result. In `onCreate`, the results of `findViewById` for the toolbar and the recycler view are cast, and so is the `tv_statistic` lookup in `updateDevices`. The update check copies `Boolean.FALSE` into a local `showNotAvailable` through a chained assignment and calls `execute( new Void[0] )`. The adapter is built as `new RouterAdapter(this) { }` with an empty body. `updateDevices` declares a local `routerAdapter` that shadows the field of the same name.

Every one of these can go without changing behaviour, and removing the dead casts also lets the `AdapterView` import go. The two unused menu-info casts have a side effect worth noting. A Java cast to a type the object does not have throws, so dropping them also removes a place that could fail if the menu info ever arrives as some other type. `selectedRouterId` still comes from `item.getItemId()`, and the three `menu.add` calls keep their ids and strings.

For the view lookups, I drop the casts rather than suppress the warning. That relies on `findViewById` inferring its return type, which probably means a compile SDK of 26 or later. I'll check the build config before assuming it. For the update flag, the existing comment already says the same FALSE goes both to the checker and to the task. I assign it to `updateChecker.showNotAvailable` and pass that field straight to `UpdateCheckTask`, which keeps the comment true without the extra local. `execute()` with no arguments is the same varargs call as passing an empty `Void` array. The comment that the check restarts on every create stays accurate.

`MainActivity.this` in the divider decoration becomes plain `this`. Inside `onCreate` both refer to the activity, so `ListDividerDecoration` gets the same context. Replacing the empty anonymous subclass with a direct `new RouterAdapter(this)` changes only the runtime class of the adapter. Anything that compares classes or relies on an anonymous type would notice, so that still needs a quick look, though I'd be surprised. The adapter is still attached before loading starts, as its comment says.

In `updateDevices`, removing the shadowing local means the method reads and writes the field directly. Because the local was only an alias of `this.routerAdapter`, the lazy creation of `items` and the later use behave the same. If the field were ever null here, it would fail the same way as before. Elsewhere, `NativeAdMapper` gets the same kind of tidy-up: its fully qualified `zze.zza` reference is shortened to the simple name.

There is no logic to unit-test, so the checks are that the project compiles and that the targeted warnings disappear. A quick instrumented or manual run should confirm that the main screen opens with its toolbar and that the update check starts once per create. It should also confirm that the list shows its dividers, that the statistic text updates when devices load, and that long-press still offers add note, remove note and delete router. The remove-note path in `onContextItemSelected` still runs its update for id 2.